Several classes each carry their own private helper for closing a stream while ignoring and logging any close failure: the message list adapter, the XMPP service and the file-sending class. We want one shared, reusable way to do this, so the behaviour stays consistent and the duplicated code disappears.

Right now MessageListAdapter has a private static closeQuietly(InputStream) that null-checks, closes, and prints the stack trace on IOException. MessageSender2 has the same thing taking a Closeable, and XmppService inlines two try/catch blocks for an InputStream and a RandomAccessFile. They all behave the same. I'm lifting the Closeable version into FileUtils as a public static closeQuietly, because it covers InputStream, OutputStream and RandomAccessFile alike. Keeping the InputStream-only signature wouldn't cover the RandomAccessFile case.

In the adapter, the catch block that currently calls the local helper should call FileUtils.closeQuietly(is) instead, and the private method goes away. XmppService keeps its three-argument wrapper, since that also disconnects the HttpURLConnection, but it delegates the two closes. MessageSender2 loses its copy and its now-unused Closeable import, and FileUtils gains that import. A test should check that a null argument is a no-op and that an IOException thrown from close() is swallowed rather than propagated.